The Android side talks to Flutter through classes with unclear names such as `a_2`, `d_2`, `j_2` and `t4.MessageChannel`, and calls methods like `A`, `e` and `call.b()`. The code is hard to read and hard to match against the Flutter embedding API. It should use the standard Flutter class and method names throughout, with behaviour left unchanged.

`MainActivity` extends `d_2` and overrides `A(a_2)`. It builds a `t4.MessageChannel` from `flutterEngine.j().k()`, registers its handler with `e`, and reads `call.a` and `call.b()`. The views, `AutoSwitchTimer` and `ControllerServiceTest` all pass `MessageChannel.ChannelResult` callbacks. These map one to one onto the Flutter API: `FlutterActivity`, `configureFlutterEngine(FlutterEngine)`, `MethodChannel` built from `getDartExecutor().getBinaryMessenger()`, `setMethodCallHandler`, `MethodCall.method`/`arguments()` and `MethodChannel.Result`. I want a pure rename, so every type, method and field use has to move together, and any mix of old and new names will fail to compile.

The tests depend on a test-side `BinaryMessenger` with `setDartHandler` and `callAndroid`, and on a static `dartEntrypoint` hook on the engine class. So the classes the tests build against probably need the same renames, and I still need to check where they live. `ControllerServiceTest` should still route a call through `NetDictChannel` to `ControllerService.handleCall`. `WordResViewTest` should still record `call.method`, and `PlugContextTest` should still record `call.method` and `call.arguments()`, so that the `call.a` and `call.b()` renames keep the same dispatch behaviour.